The system MO no longer builds. Two pieces it depends on have moved or changed name. The E2 lock type now lives in its own E2 package next to the E2 handler. The MO class factory now has one creation method, `createInstance`, in place of the separately spelled `createMo`/`createMO`.

The system MO has to follow both changes. Afterwards it must create exactly the same child MOs as today, under the same names, conditions and order. It must also still pass the lock to the directory rename, so the proxy's tree looks the same as before.

Today the system MO imports `E2Lock` from the old handler package. It passes that lock into `directoryMo.renameDirectory` together with a `DirectoryInfoDummy`. After that it builds its children one by one. For each child it calls `factory.createMo` with two entries from `encodedStrings`, casts the result to `BPMO` and calls `initialize(bpProxy)`. Some children instead get `configure` on the manager casts, or `setQuery` on the collection cast, and every child gets `addChild`. Several blocks are guarded by the proxy's count: at least 14, at least 13, at least 15 together with `flag == 0`, at least 17, and at least 18. Three X25 children are made in a loop with `j` from 1 to 3, each named by appending `j`.

The cause is outside this class. E2 locking has moved into its own package. `E2Lock` now sits beside `E2Handler`, which creates it from `acquireLock` and takes it back in `releaseLock`. The factory also now offers creation only as `createInstance`. Callers had drifted apart: this class spells it `createMo`, and the maintenance MO spells it `createMO`. So both the import and every factory call here fail to resolve.

I could add forwarding methods under the old names to the factory, or leave a thin `E2Lock` in the handler package. Both would let this class build unchanged. But they would keep the two spellings and the two lock homes that the reorganisation is meant to end. Since this class only references those names, I will point the import at the E2 package and rename each `createMo` call to `createInstance`. Nothing else in the calls changes: the string indices, the casts, and the `initialize`, `configure`, `setEnabled`, `setQuery` and `setIndex` calls all stay as they are. The count guards, the `flag` test and the X25 loop bounds stay too, so the children and their order stay the same. I will not try to read or interpret the encoded string table. Each call keeps exactly the indices it has now.

A few edge cases need a look. The lock handed to `renameDirectory` must match the type `DirectoryMO` now declares. If that class still names the old package, it has to move too. The calls that sit inside `try` blocks, the two `BPManagerMO` calls and the IPU and SIPU manager calls, keep their handling. A factory failure there should still only skip that one child. I also assume `createInstance` still returns something castable to `BPMO` and throws what `createMo` threw. I need to confirm that, because these catches depend on it.

Elsewhere, every other caller of `createMo` or `createMO` has to follow, as the maintenance MO does. So does every other import of the lock from the handler package. Probably anything that built an `E2Lock` directly has to go through `E2Handler.acquireLock` now, because the constructor is package-private. A project-wide search for the old names should find what is left.

A test should build the system MO against a stubbed proxy at the count boundaries: below 13, exactly 13, 14, 15 with `flag` zero and non-zero, 17 and 18. It should assert the same set and order of children by class and name as before. It should check the three X25 children get indices 1 to 3, and that the directory rename receives the lock the caller acquired.